UniqueDiffuser's equality is unreliable. It considers any object with the same text form equal, throws on null, and breaks hash-based lookups because no matching hash code exists. Equality should depend only on typeCode and neckSize, so diffusers work correctly as map and set keys.

Right now equals compares obj.toString() with this.toString(). A null argument throws a NullPointerException. Any unrelated object whose text happens to read like "3_200" counts as equal. The class also overrides equals without hashCode, so two logically equal diffusers usually hash differently. DiffuserInfoCoefTable works around this: getDiffuserInfo scans the keySet with equals, and its comment says a plain get with a fresh key would miss.

I'll make equals require an instanceof UniqueDiffuser and then compare typeCode and neckSize directly. The instanceof check handles null as well. I'll add a hashCode built from the same two fields, so HashMap and HashSet behave correctly. Comparing toString output is what the current code does, but it ties equality to formatting, so I'm dropping it. The scan in DiffuserInfoCoefTable still works. I'll only update its comment, and switching it to a direct get can come later. Tests should check that an equal pair has equal hash codes, that equals(null) returns false, that a String like "3_200" is not equal, and that a lookup with a freshly built key succeeds.